NewsAdapter still uses names left over from a video list. The list of StorageBean items is called videoList, and the owning NewsFragment is held in a field named videoFragment. The comments about position mapping also refer to videoList. Anyone reading the news adapter is misled into thinking it handles videos, and it is harder to tell this adapter apart from the real video one. I want the adapter's field, constructor-parameter and comment names to describe news. Behaviour must stay exactly as it is today.

NewsAdapter drives a RecyclerView with an optional banner row followed by StorageBean rows. The data lives in a field called videoList, and the NewsFragment that owns the adapter is stored as videoFragment. The constructor parameter is also named videoFragment. Nothing about the types is wrong: the list is already List<StorageBean> and the fragment is already NewsFragment. Only the names and two comments still talk about video. That is confusing in a class that serves the news tab and already refers to video things for real, such as VideoViewHolder and VideoDetailActivity.

I will rename videoList to newsList and videoFragment to newsFragment, both the field and the constructor parameter. I will also update the two comments that mention videoList: the one describing bannerSize and the one in onBindViewHolder about shifting past the banner row. I am deliberately leaving VideoViewHolder and TYPE_VIDEO alone. The holder type is probably shared or defined elsewhere, and renaming it would reach beyond this file. The banner click handler's VideoDetailActivity call for type 2 is real behaviour, not a naming leftover, so it stays. I considered a broader cleanup, but it would mix a pure rename with riskier changes, so I am keeping this strictly mechanical.

Every use has to move together. That covers onBindViewHolder's get(matchPosition), getItemCount's size addition, and notifyDataChanged's clear and addAll. It also covers getData's return and isEmpty's size check. On the fragment side, it covers the getContext() calls for the CircleIndicator and the two indicator colours. It also covers the getContext() calls in the three banner click branches. Finally, it covers the null check and both getRecyclerView() calls in the banner refresh method. If any use is missed the class will not compile, so the compiler catches gaps for me.

The fields videoList, bannerList and bannerSize have package-private visibility, with no modifier. Other classes in the same package could therefore read videoList directly. I believe nothing outside this class touches it, but I still need to search the package to confirm before renaming. The videoFragment field is private, so it has no outside readers. The constructor's parameter name does not affect callers. getData() keeps its name and return type, so code that goes through the IDataAdapter interface is unaffected.

There are no edge cases beyond that, because the logic is untouched. The banner offset stays the same: bannerSize is computed in getItemCount and getItemViewType and subtracted in onBindViewHolder. The refresh/append semantics in notifyDataChanged stay the same. The visible-range scan in the banner refresh method keeps its LinearLayoutManager cast. isEmpty still reports true only when both the banner list and the news list are empty. The existing comments on the bannerHeight calculation and the layout-manager assumption remain accurate and need no edits.

No new test is strictly needed for a rename, but existing adapter tests should still pass without modification. If I add coverage, it should pin down a few behaviours. getItemCount should equal the number of items plus one when bannerList is non-empty. onBindViewHolder should bind list index position minus bannerSize. notifyDataChanged with isRefresh true should replace the data, and with false should append. getData should return the same list the adapter binds from.